Calls to JMessage.showMessageDialog across the code base pass bare numbers such as 1, 0 and -1 for the message type and the option type. Nobody can tell what these mean without looking them up. They should read as the named JOptionPane constants, with no change in behaviour, so that dialogs are easier to read and review.

In this SwissProt class, the info dialog passes 1 for the message type and -1 for the option type. The error path already uses JOptionPane.ERROR_MESSAGE but still passes -1 for the option type. In JOptionPane, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION, so I can swap in those constants and the values passed stay the same. The class already refers to JOptionPane.ERROR_MESSAGE, so the import is probably already there. Adding named constants to JMessage would be another route, but it would make a second vocabulary next to JOptionPane, which many callers already use.

The same cleanup is needed in the other callers. In Fasta, 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. That class needs the javax.swing.JOptionPane import added. Every replacement has to map to the exact same integer, so no dialog changes its icon or buttons. A test for this is hard to write. Compiling and checking that each constant equals the old literal is enough.